On the downloaded-lessons screen, deleting a chosen lesson in edit mode leaves stale choices behind. After the delete, the lesson that moves up into the deleted row's place shows up as checked even though the user never picked it. Worse, a later deletion can act on positions chosen in an earlier round, so lessons the user did not select get removed. After every delete, no lesson should be marked as chosen. A new round of edit and delete should remove only the lessons picked in that round. This matters because people lose downloaded content they meant to keep.

In deleteTask, the activity copies the adapter's map of chosen positions into its own videoMap and removes those tasks. Then, on the UI thread, it calls notifyDataSetChanged and clears the local videoMap. The adapter's own map is never cleared, and the existing comment admits that earlier choices are processed again. The map is keyed by integer position, so once a row is deleted and the list shifts up, the key for the old position now points to a different lesson. That is why the row moving into slot 0 shows as checked. It is also why a second delete can sweep up that lesson along with the one the user actually chose.

The fix is to end edit mode inside the same UI-thread runnable, once the deletion finishes. I'll call adapter.editDone(), which probably clears the adapter's chosen positions (I still need to confirm that), and topStatusChange(false) to restore the toolbar. This treats a delete as the end of an editing round, which matches how users think about it. I could clear adapter.getVideoMap() right after merging it, but that would leave the screen stuck in edit mode with checkboxes that no longer mean anything. Keying by task id would be sturdier but is a larger change. Doing the reset in the runOnUiThread block keeps the path through DeleteThread correct too. I'll also update the merge comment to describe the new behaviour.

The test adds three tasks and opens DownLoadActivity. It enters edit mode, checks row 0, deletes, and idles the main looper. Then it asserts two tasks remain and that row 0 is not checked. Next it re-enters edit mode, checks row 1, and deletes. Exactly one task should remain, and it should be the jzreplay7002 one. That pins down both the visual leftover and the repeated deletion.